On the delivery schedule exceptions screen (srcdlexc), a user can add an item exception for an item number that does not exist on the item master. The save goes through and an orphan row is stored. Saving should instead be refused with the message "Invalid item." and the screen should stay open so the user can correct the item. Once a valid item is entered, the save should succeed, and nothing should be written for the bad item.

Today, an item-level exception added on the srcdlexc screen probably only gets checked for being present, not for existing on the item master. So "999999999" saves straight into SOURCE_DLVRY_SCHED_EXC. The check belongs at save time on the Item attribute of the exception row, probably as a validation against the item master. A validation error should keep the whole transaction from committing, so the activity does not end. I prefer this to filtering the item LOV alone, because values can be typed in or set through bindings and would bypass a list. Item list exceptions probably need a similar check against their own source, which I'll look at separately.

The test should open the screen in EDIT mode for supplier 1001 at store 1001 and add an exception for "999999999" on day 4, then save. It should confirm the current activity is still srcdlexc and that the first message summary is "Invalid item.". Then it should correct the Item binding to "200000001" and save again, and confirm the activity has ended. Last, it should check that no row exists for the bad item and exactly one row exists for the good item with DAY = 4. That proves the retry works and that nothing partial is left behind.